The Go3 presale section on the offer details screen no longer builds against the current components it uses. Its calls to the presale item and the email input row, and its preview offer, still use old argument names and offer fields that those components and the offer model no longer accept. The section and its preview should compile and behave as before: the checkbox reflects the selected state, the email row shows the raw email, reads it aloud in spoken form and still handles taps, and the preview renders a sample Go3 offer.

Go3PresaleSection passes its selected state to PresaleItem as presaleCheckBoxState. It builds InputItem with voiceText, stringText and onClickListener. Its preview builds a Go3AllOfferPage from fields such as category, type, name, icon, oldPrice and amount. The surrounding code has moved on. The theme object is now t2Style, ItemContainer takes horizontalPaddingValues and verticalPaddingValue, and PresaleDescriptionScreen reads offer.descriptionLong and offer.descriptionShort. So these call sites are probably what still breaks the build.

The fix is to adopt the names the callees now expect, not to add adapters or overloads. PresaleItem gets offerSelected. InputItem gets text for the visible email, iconContentDescription for TalkbackUtils.emailToVoice, and onClicked, which still just invokes onPresaleEmailClickListener. I need to check whether iconContentDescription is what TalkBack reads for the whole row. If it only labels the icon, the comment about the spoken text would be misleading and the spoken email might not be read as intended.

The preview only fills the layout, so I map its values onto the new fields: priority, buttonLink, buttonText, title, image, isOrderAllowed, id, imageLink, price, promotionPrice, promotionLabel, descriptionLong, descriptionShort, isThemePackage and priceInfoText. I keep the text that PresaleDescriptionScreen shows, such as the contract disclaimer, in descriptionShort so the preview stays readable. Nothing else in the section's logic changes. A check should confirm that the preview renders, that the checkbox follows offerSelected, and that the email row shows the raw address, announces the emailToVoice text, and fires the click listener.